Four centred form dialogs (CodeInputDialog, RemarkDialog, ResetPwdDialog and TipDialog) each build the same foot by hand. That foot is a 46dp row with a grey 取消 button, a thin divider and a coloured confirm button, followed by the same window setup: content view, 0.8 of the screen wide, centred. Any fix to the look or sizing has to be made four times, and the copies can drift. Every dialog should keep its current appearance and behaviour while sharing one definition of that foot.

In CodeInputDialog, the constructor ends the form with a divider line. After that it builds a horizontal LinearLayout of 46dp buttons. On the left is 取消 in #666666, which dismisses. Then comes a 1px #dcdcdc divider. Last is 确定 in #ff6644, which calls check(). It then sets root as the content view and sizes the window to 0.8 of widthPixels with centre gravity. ResetPwdDialog and RemarkDialog repeat this word for word, apart from the handlers and ResetPwdDialog's confirm colour. TipDialog differs in two ways: it adds the cancel half only when isInput is set, and it takes its confirm text and colour from buttonText and isManager.

I'll put this in one package-private helper, DialogButtons.finish(dialog, root, cancel, okText, okColor, ok). It builds the row, appends it to root, calls setContentView and applies the window parameters. A subclass or base dialog could do the same job, but these dialogs already extend Dialog directly, and the only things that vary are a few values and two listeners. A static helper is the smallest shared piece. TipDialog's optional cancel becomes a null cancel listener: when it is null, the helper skips the cancel view and the divider, so the row holds only the confirm button, as it does today.

In this file I pass the dismiss listener, "确定", "#ff6644" and a listener that calls check(). The WindowManager import is no longer needed. TypedValue, Gravity, TextView and Color may still be used by the form above, so I need to check that before dropping any of them. A test should pin down several things. The row must be 46dp. Cancel must be grey and must dismiss. The confirm text and colour must match what each dialog passes. With a null cancel there should be no divider. The window must be 0.8 of the screen wide and centred.